Saving a motion detection configuration fails silently. After a save error, the progress state never clears and the user sees nothing. Later attempts to save, or to fetch the channel's config, can also do nothing, because they reuse a callback that is no longer active. A failed save should end the busy state and show a "save config failed" message, and retrying should work.

SectionController caches saveSubscriber and tempSubscriber in fields and creates them only when they are null. An RxJava subscriber becomes unsubscribed once it hits a terminal event such as onError. It can also become unsubscribed when the presenter's subscriptions are cleared. Passing such a subscriber back to interfaceManager.saveMotionConfig or requestChannelIndex means it probably gets no events at all, so nothing happens. createTempCallback has the same guard on saveSubscriber. On top of that, onError in the save subscriber is empty, so the view is never told the operation ended.

Keeping the cached fields and rebuilding them when they are null or isUnsubscribed() is the smallest change. I need it in all three places: the save path, the temp path, and inside createTempCallback. For errors, onError calls view.onFinish() and shows R.string.common_msg_save_cfg_failed through view.showMessage. That matches what a user expects from a failed save. A test should make saveMotionConfig fail once and check that onFinish and the failure message happen. It should then retry and check that a fresh subscriber is created and receives the result.